GeoPoint's constructor is harder to read than it needs to be. It fills a temporary boolean through an if/else and then passes it to checkArgument. Its CREATOR is also built with an integer "kind" that nothing uses. I want both simplified so the class is easier to maintain, with the same validation behaviour and parceling.

Right now the GeoPoint constructor declares a boolean z and sets it through an if/else on the latitude and longitude bounds. It then hands z to Assertions.checkArgument with the message "Invalid latitude or longitude". I can pass the condition straight to checkArgument. The bounds stay inclusive at -90/90 and -180/180, and the message text stays the same. The existing comment still describes the check, so I keep it. Tests should pin the boundary values 90, -90, 180 and -180 as accepted, and values just outside them as rejected.

The CREATOR is built as new IndexedParcelCreator(2). That creator stores a kind field, but GeoPoint is the only entry it builds, so the value serves no purpose. I will drop the field and its constructor from IndexedParcelCreator and update that file's header comment. I also need to check whether anything else constructs IndexedParcelCreator with an argument. A parcel round-trip test should confirm latitude and longitude survive.